The cloud upload service is hard to follow because its names say the opposite of what the code does. The binder's method called to queue a single file is named as if it cancels an upload. The method that sets up the cloud handler and login is named as if it queues uploads. The one that triggers a recording fetch is named as if it returns the current file. In the notification code, the stop action's intent is named as an upload. Everything should be named for what it does, with no change in behaviour.

Today the service holds a binder typed as CloudUploadService2.Stub, implemented by UploadBinder. In onStartCommand, an "enqueue_upload" operation calls binder.cancelUpload with the file extra. The comment there even admits that cancelUpload really queues a single file. When no upload is running, the other branch calls binder.queueUpload(provider), which actually builds the cloud handler and starts the login. It also counts calls through initCount and calls stopSelf when a second call comes before any callback. getCurrentFile only calls cloudHandler.fetchRecordings and returns "". None of these names matches what the code does, and the interface name with a trailing "2" says nothing either.

The notification setup has the same problem in small. The intent named startUpload carries "servicestop" and becomes pendingUpload, which is attached to the stop action. The intent named stopUpload carries "servicecontinue" and becomes pendingStop, which is attached to the reinit action. The comment has to explain this crossing, which shows the names are wrong.

I will rename the interface to ICloudUploadService, following the usual convention for binder interfaces. The methods become enqueueUploadFile, initCloudHandler and fetchRecordings. The log line inside cancelUpload already says "enqueueUploadFile", so that name is already in use. In the notification code I will rename the locals to stopIntent/pendingStop and continueIntent/pendingContinue. Then each action's label, extra and PendingIntent agree, and the comment can describe them plainly. I could just fix the comments and leave the names alone. But the method names are what callers see, and a comment that contradicts a name goes stale fast. Renaming is the lasting fix.

Behaviour has to stay exactly the same. The request codes 12344321 and 12344322, the FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE flags, the action strings "stopIntent" and "startIntent", and the operation extras stay as they are. The mapping of stop to "servicestop" and reinit to "servicecontinue" stays too. The RemoteException handling around each binder call is also unchanged. Renaming interface methods changes the binder method names on both sides. So the interface definition, probably an AIDL file, must be updated together with UploadBinder, and every client that binds to the service and calls these methods needs a look. UploadBinder's javadoc comments and UploadListener's comments that mention queueUpload must follow. While I am in the listener, its parameters named "string" can get meaningful names.

The Box, Dropbox and OneDrive auth classes have the same readability issue. They pass the magic number 268435456 to addFlags, and the comment already calls it FLAG_ACTIVITY_NEW_TASK, so I will use Intent.FLAG_ACTIVITY_NEW_TASK. They also copy authIntent into a final local called finalVar just for the Runnable. That copy can go if authIntent is effectively final. I need to check each class for any later reassignment, or the code will not compile.

Tests should pin down that nothing moved. The stop action's PendingIntent must carry "servicestop" with request code 12344321. The reinit action must carry "servicecontinue" with 12344322. An "enqueue_upload" start command must reach the single-file queue path. A start command with no upload running must still reach handler initialisation. Calling initCloudHandler twice before any listener callback must still call stopSelf. A clean build of all clients checks that no caller still uses an old name.